MGImageLaterality crashes with a NullPointerException when a mammography view modifier code is missing, while vcLookup already treats a missing code as empty. The modifier lookups should also treat a null code as producing an empty suffix, so formatting goes on for images without modifiers.

Right now vmLookupPre carries a comment saying outright that, unlike vcLookup, it does not handle a null code. It calls c.equals straight away, so a null argument throws. The next lookup, the one with the cleavage, axillary tail and real lateral entries, does the same. When a view modifier is absent, the caller probably passes null, and then the whole formatter fails instead of just leaving the modifier out. Where those nulls come from still needs a look.

I'll add an early return of "" for null at the top of both methods. That matches vcLookup and the existing fall-through default of "" for unknown codes. Flipping each comparison to "R-102D6".equals(c) would work too, but an explicit guard states the intent, and I'll rewrite the misleading comment to say the same. Tests should cover null input to both lookups returning "", and the known codes still mapping to M, S, CV, AT and RL.